The code carries casts that do nothing, because the expressions already have the target type. Examples are the cast on the result of buildTemplateSubDocument() in the static initializer and the cast in cloneNode. Compilers and IDEs flag these as warnings. They should be cleaned up so the build is quieter, with no change in behaviour.

In ListFileTypesHTML, the static initializer casts the result of buildTemplateSubDocument() to LazyHTMLDocument. It then assigns that result to a variable of the same type. cloneNode casts a freshly built ListFileTypesHTML to org.w3c.dom.Node, which is its own declared return type. The class extends HTMLObjectImpl, so it is already a Node, and that upcast is redundant. The first cast only does nothing if buildTemplateSubDocument() is declared to return LazyHTMLDocument. I need to check that declaration before I drop it. If it returns a wider type, removing the cast breaks the build.

The other files get the same treatment. There are redundant casts on loadTypeSystem(), new XSSFWorkbook, and the (String)null arguments. The (String)null ones need a check that setPublicId, setSystemId and setMIMEType have no overloads that would make a bare null ambiguous. There is also an unused import, and new Integer(...).toString() is swapped for Integer.toString(...). I'm only removing redundancy, not restructuring. No test pins new behaviour. The main check is that the project still compiles and that cloneNode still returns a working copy.